Many of our secondary screens, such as the gift shop, email change, earn-points and story search options, each repeat the same toolbar boilerplate. Each one sets its own layout, finds the toolbar, installs it as the action bar, then configures the back arrow, the back icon and the title in onCreateOptionsMenu, and handles the home button to finish. The copies drift apart and are tedious to maintain. I want these screens to share one toolbar setup, so that each only declares its title and content layout, with the same back-arrow behaviour and look as today.

Right now PointGiftActivity extends TalkActionBarActivity. In onCreate it calls setContentView with me_activity_point_gift, looks up R.id.toolbar and, if it is found, passes it to setSupportActionBar. The action bar setup happens late, in onCreateOptionsMenu. That method enables the home button and the up display, sets ic_ab_back as the up indicator, sets the title to R.string.gift and returns true. onOptionsItemSelected finishes the activity on android.R.id.home. EmailChangeActivity, EarnPointActivity and StorySearchOptionsActivity carry nearly identical copies. StorySearchOptionsActivity also sets NAVIGATION_MODE_STANDARD.

The cause is simply that no base class owns this pattern. The subclass hook that suggests itself is onCreateOptionsMenu, but configuring the bar there is odd. It runs after onCreate, and it returns true without inflating anything, so it exists only for side effects. I'd rather have the ToolbarActivity base take the title string resource through its constructor and expose setContentWithToolbar(layoutRes). That call inflates the layout, installs the toolbar and applies the back indicator and title. Home-button handling then lives in the base too. A constructor argument fits because the title is fixed per screen. Each activity gets a no-arg constructor calling super with its own title string, such as super(R.string.gift) in PointGiftActivity, and the framework can still instantiate it.

Edge cases: the old code tolerated a missing toolbar with its null check. I need to confirm the shared helper does the same, or that every layout it is used with has R.id.toolbar. The explicit NAVIGATION_MODE_STANDARD call in the search options screen probably doesn't matter, since standard mode is likely the default. I should still check nothing relied on it. After the move, PointGiftActivity no longer needs the ActionBar, Toolbar, Menu and MenuItem imports. Its other logic stays as it is: reading userId from the intent, invalidatePoint(null) and loadGifts().

The other activities move over the same way, each with its own title string. Before I delete TalkActionBarActivity I have to make sure nothing else still extends it. A test should check that each converted screen shows the correct title, shows the ic_ab_back indicator and finishes when home is pressed. For PointGiftActivity it should also check that the finish via home doesn't disturb the storyCd result contract.